The XML-driven form widgets name their label and value fields after their own type. In the date view, for example, the label is a field called `TextView`, and the value is a field called `TextViewValue`. This breaks Java naming conventions. It also makes the code confusing, because `TextView.setText(...)` reads like a static call on the Android class rather than a call on an instance field. The fields should follow normal lowerCamelCase naming, so the widgets are easier to read and maintain. What the fields reference, and what each widget displays and returns, must not change.

In the date view, the label and value widgets are fields named `TextView` and `TextViewValue`. The label field has the same name as its own type, so every reference like `TextView.setText(label)` shadows the class name in that scope. It reads as if it were static. The constructor looks up `R.id.xml_label` and `R.id.xml_value`. It sets the label with a trailing asterisk when the field is mandatory, and wires the click listener on both the row and the value text. `updateDate`, `setAnswer` and `getValue` all go through `TextViewValue`. `getValue` returns the displayed text as is.

I am renaming them to `textView` and `textViewValue`. That is a plain rename with no behavioural change, and it keeps the names parallel to the other widgets. An alternative would be to rename them by role, such as `labelView`. However, the sibling classes (text view, phone, product, switch, edit text) use the same pattern, so `textView` keeps the rename mechanical and consistent across them all. In the phone view, the helper `setandroidTextViewValueReal` gets the same cleanup as `setTextViewValueReal`. Because these are private fields, nothing outside each class should reference them, but I still want a project-wide search for any leftover capitalised references before building.

The edge cases to keep intact are that `setAnswer` still ignores null, and the date format stays `dd-MMM-yyyy`. The listener wiring order is also unchanged. No tests are strictly needed for a rename, but a simple test would be worthwhile. It should check that `setAnswer` followed by `getValue` round-trips the text. It should also check that a null answer leaves the previous value in place, so any accidental change in behaviour shows up.